The calendar code still calls the rights controller and the window settings by names that no longer fit the rest of the project. Single-item edit checks go through a name meant for collections. The "can edit now" check has a misleading suffix. Attaching rights to an action description goes by different names in different places. The calendar prefs are read from an old window field. Calendar operations should use the same consolidated rights and window-settings names that the contacts, columns, link and transfer code are moving to. Every permission check and every early return must behave exactly as it does today.

In the calendar operations, every mutating entry point first asks the rights controller for permission and returns quietly if it is refused. Holiday weekday toggling, adding a holiday calendar, renaming, recolouring, deleting and setting blocking items all pass the single generalEditProtectableItem to checkItemsWritableWithOwner along with an owner component. showNewCalendarDialog and addCalendar use canEditDocumentNow. The methods that build a BlockAction pass its description and the calendar to applyRightsToAction before performing it, including the one that moves a calendar. Apart from the move path, that only happens when the calendar is a DocumentRights. setBlockingItems also checks each AccessibleItem's rights item with canAccess. Opening the calendar window reads calendarPrefs from fuzWindow.windowPrefs.

The rights controller's surface is being tidied across the project. The other callers show the pattern. A single protectable item now goes to checkItemWritableWithOwner, in the singular. The plural checkItemsWritableWithOwner stays for real collections, and the contacts code still passes its contacts list to it. canEditDocumentNow becomes canEditDocument. The old spellings applyRights, applyRightsToAction, checkRights and annotateDescription all come together as restrictActionVisibility. The window's settings are reached through viewWindowSettings, as the contacts window does for addressBookPrefs. This file has to follow these names, or it probably stops compiling once the old ones go away.

I'm keeping this a rename and nothing more. It would be tempting to merge the repeated "check generalEditProtectableItem, else return" blocks into a local helper, since the same call recurs many times. I'm leaving that alone so that each method stays readable on its own and matches the other action classes. I'm also not switching to the plural overload by wrapping the item in a list. The singular form says what is meant and is what the other callers use for the same protectable item.

A few spots need care. Every call here passes exactly one item, so each one takes the singular name, and deleteCalendar keeps passing parent as its owner. The DocumentRights instanceof guards before restrictActionVisibility stay exactly as they are. A calendar that carries no rights still gets no restriction on its description. The move path passes cal directly, as before. For canReadDoc I still need to confirm that it has the same meaning as canAccess on the rights item. The loop in setBlockingItems must still abort the whole change at the first unreadable item, before anything is altered. I also need to check that viewWindowSettings.calendarPrefs has the same type that initCalendar accepts.

The rest of the project is moving in the same direction: TransferDialogs, ContactActions2, LinkPanel and ColumnActions are being updated to the same names. Any remaining calendar-related code that still uses the old rights names or windowPrefs probably needs the same treatment. A search for the old identifiers should turn up anything left over. The files that build BlockActions with rights are the most likely candidates.

A test should confirm that behaviour is unchanged. When generalEditProtectableItem is not writable, each guarded method returns without performing an action. When the document cannot be edited, addCalendar and showNewCalendarDialog do nothing. Renaming or deleting a calendar that is a DocumentRights should produce an action description restricted the same way as before, while an ordinary calendar's description is left alone. setBlockingItems with one unreadable item among several should leave the user calendar prefs untouched. Opening the calendar window for the first time should initialise it with the window's calendar prefs.